In the MainActivityTest save flow test, the assertions call resolver.getInsertStatements().get(n - 1) twice, once for the content values and once for the URI. This is repetitive and harder to read. The insert should be looked up once and checked from that single reference, and the test's behaviour should not change.

Right now the save test fetches the nth recorded insert from the shadow content resolver two times. The first fetch reads its ContentValues and the second compares its URI against c[2]. Both fetches return the same element, so the repetition adds nothing and makes the line harder to scan next to the other assertions. I want to store the ShadowContentResolver.InsertStatement in a local variable and read both the URI and the values from it. That keeps every assertion the same: the URI equals c[2], RELATIVE_PATH equals c[3], and IS_PENDING is 1.

I'm leaving the update-statement lookup alone, because it is only used once. Nothing else depends on this, although the file probably needs ShadowContentResolver imported, or already imports it. The change is pure cleanup, so the test should still pass and check exactly what it checks now.